AudioCollectionViewModel's Rx plumbing uses cryptic, unclear names for its subject, debounce, scheduler and dispose calls, such as b1.a.i.l.c, w, u and d. This makes the refresh wiring and cleanup nearly unreadable. It should use the ordinary RxJava 3 and Kotlin names, to match the rest of the codebase that is moving the same way. Behaviour must stay exactly as it is.

Today the view model creates its refresh subject with b1.a.i.l.c<Unit>(). It calls w(10, TimeUnit.MILLISECONDS) and u(b1.a.i.k.a.b) on it, then subscribes with s(...) using a ViewModelRefreshConsumer plus two default handlers, and onCleared calls d() on the CompositeDisposable. These read as a publish subject, debounce, subscribeOn, subscribe, and dispose. The other files being converted map the same kinds of names onto io.reactivex.rxjava3 and kotlin.jvm.internal, so I'm doing the same here. I'm using fully qualified names so no import changes are needed. I'm assuming b1.a.i.k.a.b is the computation scheduler; I should confirm that against how the other files map their scheduler constants.

The existing comment says the results of the debounce and subscribeOn calls are discarded, and that the subscription is made on the subject itself. I'm keeping that as it is. Chaining the calls would change timing and threading, which is outside a renaming job. The subscribe handlers become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. A test should check that emitting on refreshSubject reaches ViewModelRefreshConsumer synchronously, and that onCleared disposes compositeDisposable.